In MarketShopFragment, the local list that holds the artists to pre-select is named onStart. That reads like the Fragment lifecycle callback and confuses readers. Give it a name that says it is the initial artist selection passed to the adapter, with behaviour left exactly as it is.

The method walks the artists looking for a saved one and stores it in selected. It then builds a list called onStart. If a saved artist exists, the list holds only that artist; otherwise it holds all artists. The list goes to adapter.setArtists(artists, onStart), and notifyItemChanged is called on MarketShopAdapter.VIEW_TYPE_ARTIST_SELECT. The name onStart matches the Fragment lifecycle method of the same name. Someone scanning the file could easily think the lifecycle callback is involved, when the list is only the starting selection.

I'm renaming it initialSelection, which says what the list is. The variable is local to this method, so only its declaration, the two places it is filled, and the setArtists call change. Nothing else in the project can refer to it. No test needs to change beyond confirming the artist selection still starts with the saved artist when there is one, and with all artists when there isn't.